The muddy pig entity class has local variables that are assigned but never read: a self-reference `entity` alias, and a block position computed in the interact handler. They raise unused-variable warnings and make it look as if position feeds into riding. They should go, with behaviour unchanged.

In the first method, the code builds x, y, z and world from the entity's fields, then declares `Entity entity = this` before filling a dependency map. The map visibly receives x. I expect the alias is never read there, and the compiler will confirm that once I drop it. In `func_184645_a`, super runs, then the player mounts via `func_184220_m(this)`. After that, x, y and z are computed from the position fields and never used. `func_184586_b(hand)` is called and its result discarded, and the method returns true. Those three ints are dead.

The fix is simply to delete the dead locals, not to start passing them somewhere. Inventing a use would change behaviour. I leave the discarded `func_184586_b` call alone, since this is only about unused locals. The mage and spawnstone classes get the same cleanup. A test should check that interacting still mounts the player and returns true, and that the procedure still receives the same x, y and z.